The mood-publish dialog calls the photo picker, its result callback and the event bus through single-letter names like `d.e`, `a(9)`, `b(...)` and `e(...)`. From these calls nobody can tell what they do, and they no longer line up with the project's renamed navigation and click helpers. Other screens that pick photos or start a mood post are being moved to the readable picker, photo-info, navigation and event APIs. This dialog should match them, with the same behaviour: text, photo and video posting still open the same screens and hand over the same data.

Right now the dialog has three entry points. Text, photo and video each check whether `content` is empty. When it is empty, they all open topic selection with a type: 1, 3 or 4. Otherwise each branch goes its own way. Text posts a `MoodTag` through `BaseUtils.postEvent` and opens the main selecting screen with type 1. Photo builds `cn.finalteam.galleryfinal.d.e` around `galleryListener` and calls `a(9)`. Video calls `EventBus.getDefault().e(...)` with a `MoodTag` and opens video select. The listener is a `d.c` whose two methods are both called `b`. One takes a list of `b_2`, the other an error string. You can only tell them apart by their parameters. The names say nothing about intent.

The other screens in this change map these names one way. `SelectTopicActivity` and `RegHeadAndNameActivity` use `PhotoPicker` with `openGalleryMuti`, `PhotoCallback` with `onSuccess`/`onFailure`, and `PhotoInfo`. The unclear event-bus `e(...)` becomes `postSticky`. I'll use exactly the same mapping here so the whole project speaks one vocabulary. That means no wrapper of my own, and no switch to a non-sticky `post`. The receiving screen probably subscribes for sticky events after it starts. If I swapped in a plain post, the `MoodTag` and photo list would be gone by the time the activity registers, and that breaks the hand-off. `Navigator` becomes `ActivityNavigator` throughout. `ClickUtils` now comes from `com.belnenix.yiban.util`, the same as in the other files. I'm keeping the method names and arguments on the navigator the same: `openSelectTopic`, `openMainSelectingType` and `openVideoSelect`.

A few details need care. In the gallery callback, the photo list is posted before the `MoodTag`, and then the main selecting screen opens with type 3. I'll keep that order. The null-and-empty guard on `resultList` stays, so cancelling the picker does nothing. The failure method stays empty. In the text branch, `BaseUtils.postEvent` is left alone. Whether it posts sticky the way the video branch now explicitly does still needs a look, because the main screen relies on reading the tag either way. The limit of 9 photos passed to the picker stays as it is. Every branch still dismisses the dialog after acting.

The new picker, callback and model names, plus the relocated `ActivityNavigator` and `ClickUtils`, have to exist with these signatures. That includes `getPhotoPath` on `PhotoInfo`, which other screens use. The remaining files that still import `Navigator`, the old `ClickUtils` path or the `d.*`/`b.*` classes need the same treatment so the build stays consistent. Subscribers that receive `List<PhotoInfo>` should also be checked for the new element type.

A test should pin down four things. An empty `content` opens topic selection with 1, 3 or 4, depending on the button. With content, the video button posts a sticky `MoodTag` carrying that content before opening video select with 1. A successful pick of at least one photo posts the list and the tag as sticky events and opens the main selecting screen with 3. An empty or null result, or a failure, opens nothing.